The timer screen code is hard to read because two core Compose helpers are used everywhere under unclear names. One is the marker a `remember` slot holds before it is first filled. The other is the factory that wraps a content lambda with its group key. Every remember block in the timer screen, main content, settings rows and dropdown menu spells these out by their unclear names, and comments have to explain what they mean. I want these helpers, and the writable state holder they sit beside, to have descriptive names across these screens. Nothing the user sees or does should change.

Today each remember block in this file follows the same steps. It reads the slot with `composerImpl.H()`. If an input changed, or the slot still equals `W.k_2.a`, it builds the object and stores it with `e0`. Otherwise it reuses what `H()` returned. The animated content calls for the background, the animated background and the counter all pass their `TimerBackgroundContent`, `AnimatedBackgroundContent` and `TimerCounterContent` through `j.d(key, lambda, composerImpl)`, with `j` imported from `e0`. Nothing is broken. The trouble is that a reader cannot tell from `W.k_2.a` or `j.d` that one is the empty-slot marker and the other wraps a composable lambda under a key. The settings rows and the dropdown menu even carry comments that just explain "the `W.k_2.a` sentinel".

The code offers two fixes. One is to keep adding explanatory comments at each use, as the settings rows already do. That grows with every call site and still leaves the expressions unreadable. The better fix is to give the types real names: `EmptyValue.marker` for the sentinel, `LambdaFactory.remember` for the lambda factory, `WritableState` for the state holder, and `ComposableBlock` for the lambda type the dropdown constructor takes. Then every use explains itself. This file only needs the two new imports, the `e0.j` import gone, and the references switched over. The `z.e0_2` import is unrelated and stays.

I have to make sure the rename is purely a rename. The composition keys (-1803301684, -262067770, -1827238483, -896460733) stay the same. So do the changed-flag arithmetic, such as `(dirty and 14) or 200064` with default mask 18, and every condition around the slot checks. In `timerScreen` and `rememberScrollState` the lambda or scroll state is still rebuilt when an input changed or the slot is empty. In `animatedBackground` the alpha holder is still recreated when `pausedBits == 32` or the slot is empty. In `timerDisplay` it is created only once. I also keep each comparison operator exactly as it is. This file uses `==`, while the other Kotlin files use `===`. `==` goes through `equals`, so I should probably confirm the marker type does not override `equals` in a way that differs from identity.

The declaring side also has to change. The marker object, the factory and the state class need to live under the new names in the `runtime` and `composable` packages. I still need to check that every remaining caller across the project is updated, not just the files I am editing here. That includes `MainContent`, where the `GestureState` is built around a `WritableState(false)`, and `SettingsContent`, a Java file, which needs the Java-style `import runtime.EmptyValue;`. Comments that name the old identifiers should be updated too, so they do not point at names that no longer exist.

One edge case is a forgotten old reference. If any file still compares against the old marker while the runtime puts the new one in empty slots, that comparison would never match. Its remember block would then keep returning an unfilled slot instead of building its object. The compiler will only catch this if the old names are removed outright rather than left in place as aliases, so I prefer removing them.

For tests, I want to pin down remember behavior, not the names. On first composition each block should create its object: the click lambda, the alpha holder, the scroll state. On recomposition with unchanged inputs, the same instance should come back. A changed input, or the paused bit in the animated background, should produce a new instance. The timer display's alpha holder should survive pause toggles. A build plus those checks should show the rename changed nothing at runtime.